The AP0150 external-payment FB data test only covers the failure path. Receipt 16 has a payee account with no kana, so no FB file is written and an error list is produced, and the test also checks the notice for when no receipt is chosen. Nothing shows that a valid receipt actually produces an FB file. I want the same test to cover the success path too, using the seeded payee 0001 and bank account 01, and to confirm that exactly one file lands in the output directory. That guards against regressions where FB files silently stop being written.

Right now ap0150ExternalPaymentFBData sets up an AP_CTL row and a payment for receipt 16 against account C1, which lacks kana. It runs the control for "16" and asserts that the output directory stays empty and that T_CAP0150 has rows for PRG_ID 'AP0150'. So AP0150 is only tested on the rejection side. A bug in writing the file would pass unnoticed.

I'll extend the same test instead of writing a new one, because the output directory property is already set and `dir` is already empty there. That makes "one file afterward" an exact check. I insert a second AP_CTL row for receipt 56 dated 2026-10-30, plus a payment built with the existing hfr helper for payee 0001 and amount 300. I swap 'C1' for '01' so it uses the seeded account, which probably has kana. Then I open a fresh AP0150 control through JobTestSupport.open. Reusing the first control could carry state over from the failed run. I drive execForRun on its panel's ssJournal with "56" and seed::doExecute. The expected messages are Q00011 followed by I00023, which match the confirm-then-done messages the AP0110 seed test also expects.

The assertions pin down both the message sequence and that `dir` holds exactly one file. That also shows the earlier failed run left nothing behind. One edge case is whether the second AP_CTL row clashes with the first on its key. Both use KAI_CODE '001' with different CNT_UTK_NO values, so that probably holds, but the key still needs a look. The Javadoc needs updating to mention receipt 56. A companion test in the other AP test class covers the same success path for AP0110 with seeded employees.